LanguageActivity and other screens inherit from unclear intermediate base classes, s0 in some and BaseActivity in others, rather than a common known base. Each screen should extend the standard AppCompat activity directly, so its lifecycle and behaviour are predictable and the odd base classes stop being needed.

Today LanguageActivity extends s0, a class whose purpose is unclear, and imports it from the unnamed package. Many sibling screens do the same: PermissionActivity, LiveWeatherActivity and MainActivity use s0, while SplashActivity, ImageActivity, MenuActivity and others use BaseActivity. I want every screen on AppCompatActivity so they all share one well-understood base. For LanguageActivity that means swapping the superclass and replacing the s0 import with androidx.appcompat.app.AppCompatActivity. The adapter field and the rest of the class should stay as they are.

The risk is that s0 adds behaviour of its own, such as locale setup, theming or a lifecycle hook that LanguageActivity relies on, or a method that subclasses call or override. I still need to check s0 for that and move anything needed into the activities. If nothing else uses s0 and BaseActivity after the switch, they can probably go. A check should confirm that the language list still shows with the right entry marked selected and that moving on to PermissionActivity still works.